The native-activity tests duplicate logic that other tests in the same package already hold. Running the installer, meaning building the GameInstaller activity and feeding its result code back to the requester, is written out in full twice. The gyro check is copied inline: add an accelerometer and a magnetometer, turn the gyro on, send one reading from each, and expect exactly one NativeGyroEvent call. The copies can drift from the originals and from each other. I want these tests to reuse the shared installer and gyro steps so each behaviour is described in one place.

In MyNativeActivityTest, each time the activity asks for the installer, the test builds a GameInstaller with Robolectric from the requested intent, sets it up, and calls receiveResult on the activity's shadow with the installer's result code. One test first checks the request code and target class. The other grabs the next started activity for result and does the same dance. That second test also does a gyro check by hand. It gets the SensorManager, registers shadow accelerometer and magnetometer sensors, and calls GyroManager.turnOn. It sends a gravity-like reading and a magnetic reading, asserts that the engine log got exactly one call starting with "NativeGyroEvent(", then calls turnOff. Right after that it goes on to inspect threads.

All of this already exists elsewhere. GameRun.runInstaller does the same installer steps and additionally asserts that the installer is finishing, which these copies skip. GyroAndGamepadTest runs essentially the same sensor sequence. The catch is that both helpers are tied to MainActivity. runInstaller takes a MainActivity parameter, and the gyro sequence sits inside a test method that starts its own game. The parameter type is the only obstacle to reusing runInstaller. The gyro sequence needs to be pulled into a callable method first.

I plan to widen runInstaller's first parameter to android.app.Activity, since all it does with the activity is shadowOf(activity).receiveResult. In GyroAndGamepadTest I'll extract the body into a package-private static gyroHandsTheEngineOneOrientation(Activity, EngineLog). The existing test keeps its setup line that resets GyroManager's instance field to null, then delegates to the helper. I could instead make MyNativeActivity extend MainActivity or write a third helper, but that changes production types or keeps the duplication. Taking Activity is the smallest honest generalisation. The helper probably still needs a check that it calls turnOff at the end as the inline copy did, because the thread check that follows shouldn't see a live sensor listener.

MyNativeActivityTest then replaces both installer blocks with GameRun.runInstaller. The second test passes getNextStartedActivityForResult straight in. The gyro block becomes one helper call with the activity and the engine log. The imports for Context, Sensor, SensorManager, SensorEventBuilder and ShadowSensor go away, while ShadowActivity stays for the request type. One edge is that runInstaller now asserts installer.isFinishing() for the native activity too. If the installer doesn't finish under that intent, the test fails earlier and with a clearer message. I'd want that anyway.

The behaviours these tests pin stay the same. The installer result must reach the native activity and lead to the AppDetectionPlugin.NativeSetActivity and NativeInit calls. The gamepad-connected call must show up. The gyro must produce exactly one orientation event from one accelerometer plus one magnetometer reading. The only difference is that both game types now go through the same assertions.